The astronomy card's moon position and its rise and set times are computed for latitude and longitude 0 rather than for the forecast location. Users therefore see a moon azimuth, altitude and rise/set times that do not match their own sky. The card should reflect the location being viewed.

In AstronomyItem, the constructor takes a forecastLocation but passes a fixed 0.0, 0.0 to both MoonPosition.compute() and MoonTimes.compute(). The comment on the horizontal position even says it is for latitude and longitude 0. The illumination part uses geocentric() and does not depend on the observer, so only these two computations need the location's lat and lon. I'll update the comment to match. The field holding the moon's position is oddly named sunPosition. Renaming it would touch other code, so I'll leave the name alone for now.

The existing ForecastCardsTest already builds the cards for a stored location, so I'll extend it. It should take the single AstronomyItem and compare its azimuth and altitude against a fresh MoonPosition computed now at location.lat and location.lon. The tolerance should be one degree, since the two "now" instants differ slightly. That pins the location, because the same comparison would probably fail against 0,0 for a location far from it. Rise and set times aren't asserted here.